The shared Retrofit factory is being reshaped so its single shared instance is read as a Kotlin property, not through a Java-style static getter. Every model that builds a ProjectApi client still calls the old getter. Update this knowledge-detail model, and the others, so they compile against the factory's new shape without changing behaviour.

Both methods here, updateKnowledgeDetail and getKnowledgeFileExpired, fetch the singleton through RetrofitFactory.getInstance(), then create a ProjectApi against HostType.wwwType and call updateDocumentStatus or checkKnowledgeOverdue. The factory is probably becoming an object or a class with a companion property. Kotlin does not map a static getInstance() method to property syntax, so every Kotlin caller has to move to RetrofitFactory.instance together. I could keep a getInstance() shim on the factory instead. That would leave two ways to reach the same singleton, so I would rather update the callers.

Only the way the singleton is accessed changes. Each call keeps its host type, its endpoint and its arguments, and the stray semicolons stay as they are. The same edit goes into every other model that uses the factory. Callers written in Java, if any, still need a look, because they may need @JvmStatic or a Companion reference. The build must compile cleanly. A test should pin down that instance always returns the same object and that each model still sends its request to the host it used before.